The shared UI helpers that our fragments use go by short, meaningless names such as `R`, `s1`, `g1`, `C0` and `W1`. Each call also has to pass the fragment or view as a plain first argument. Reading the cardless withdrawal history screen, you cannot tell which call shows a view, which hides one, which observes LiveData and which opens the password dialog. I want these helpers to have names that say what they do, and to read naturally at the call site. The screen's behaviour must not change.

In `CardlessWithdrawalHistoryFragment`, every shared helper goes through `PlaybackStateCompatApi21` with an unclear short name. `g1(this, viewModel.cashoutHistory, ::showHistory)` wires up the history LiveData. `C0` and `W1` toggle `prompt`, `placeholder`, `history_rv` and `progressBar`. `s1(this, success, failure)` opens the password dialog, both in the offline branch of `invoke` and in `showPasswordDialog`. `R(this, config)` starts the biometric prompt. The logic around these calls is fine. The trouble is that nobody can check it by reading, because "hide", "show" and "present the dialog" are hidden behind those names.

My plan is to rename the helpers and reshape most of them as Kotlin extensions:
- `observe` on the fragment
- `hide` and `show` on a view
- `presentAuthDialog` on the fragment
- `requestBiometricPrompt` for the biometric call

Each extension gets its own import, so calls read as `observe(...)`, `prompt.hide()` and `presentAuthDialog(...)`. `requestBiometricPrompt` stays qualified and keeps the explicit `this` argument, matching how the other fragments call it. I prefer this to just renaming and keeping the explicit-receiver form. `PlaybackStateCompatApi21.hide(prompt)` is better than `C0(prompt)`, but it still reads backwards. The extension form matches what the other fragments in this sweep are moving to, such as `binding.fundCard.onClick` and `viewBinding(...)`.

Behaviour has to stay identical:
- A null list still leaves every view, the progress bar and the adapter untouched.
- An empty list hides `prompt` and `history_rv` and shows `placeholder`.
- A non-empty list does the reverse.
- `progressBar` is hidden in both non-null cases.
- `historyAdapter.items` is still set even when the list is empty.

In `invoke`, the biometric callbacks are still assigned per tap after the prompt request, so they capture the tapped item. `showPasswordDialog` still passes itself as the failure callback. One thing still needs a look. Generic extension names like `show` and `hide` lose to member functions of the same name. If `BaseFragment` or a view subclass declares such a member, the call would silently resolve to it. Every caller in other files has to move to the new names at the same time, or the build breaks.

A test should pin down the three `showHistory` outcomes (null, empty, non-empty), checking the visibility of `prompt`, `placeholder`, `history_rv` and `progressBar`. It should also check the adapter contents, including clearing earlier rows on an empty list. For taps, it should cover these points:
- With the network available, the biometric prompt is requested.
- Without a network, the password dialog opens.
- A failed password attempt reopens the dialog for the same item.